The main activity tests only cover the Bluetooth permission card showing up and disappearing when permission already exists on resume. Nothing checks what happens when the user taps "Grant permission". A regression could go unnoticed: the app might ask for the wrong permissions, the card might stay after a grant, or it might not guide the user to app settings after a permanent denial. I want tests for both outcomes of the permission request, granted and denied without rationale.

The existing test class in com.cynevan.android drives MainActivity through a compose rule under Robolectric. It already checks that the "Bluetooth permission" card disappears when the activity resumes with permissions in place. What's missing is coverage of the flow that starts from the card's "Grant permission" button. I want to pin down three things. The button requests exactly BLUETOOTH_SCAN and BLUETOOTH_CONNECT, in that order. A grant removes the card. A denial with no rationale changes the card to the settings message and shows an "Open settings" button.

Robolectric's shadow activity records the last requested permission, so after performClick I can read lastRequestedPermission and assert its requestedPermissions as a list. Robolectric doesn't deliver a result by itself. For the grant case, I first grant the permissions on the shadow application so the activity's own checks see them, then call onRequestPermissionsResult with two PERMISSION_GRANTED codes on the UI thread. For the denial case I leave the permissions ungranted and pass PERMISSION_DENIED. Robolectric's default for shouldShowRequestPermissionRationale is probably false. That is the "don't ask again" path, which should point to settings. If the activity decides rationale some other way, this needs a look.

The tests need a few new imports: PackageManager for the result codes, performClick, and assertEquals. They assume the card's exact strings match the UI: "Grant permission", "Bluetooth permission was denied. Allow it in the app settings.", and "Open settings". The tests also assume the result goes through onRequestPermissionsResult rather than an activity-result launcher that ignores it. I should confirm that against MainActivity before relying on these tests.